The home screen's recommended-product card can crash. Tapping it before any product has loaded, or tapping "change" after a reload returns fewer products than before, reads past the end of the list. Tapping with nothing loaded should do nothing. "Change" should keep cycling through whatever products are actually present.

In the view model, tjIndex tracks which entry of tjProducts is on the card, with -1 meaning the last one. The click handler indexes tjProducts right after the daily-limit check. The comment there assumes the list already holds at least one product, but nothing enforces that, so an early tap on an empty list throws. In the change branch, tjIndex only moves forward while it is below size minus one. If a new load shrinks the list, a stale tjIndex can sit at or above the new size. I don't yet know exactly how it then gets used afterwards, and that still needs a look. Either way, a stale index past the end is the hazard.

I'll guard the click with an early return when tjProducts is empty, and fix the comment to match. That is simpler than disabling the card until data arrives. In the change branch, a stale tjIndex at or past the size gets reset to -1 before the increment, so cycling restarts at index 0 rather than clamping to the end. Tests should cover a click on an empty list doing nothing, and a change after the list shrinks landing on index 0.